When an ASCII input with a custom separator, for example "|", is opened in the input dialog, the separator the user set is silently replaced. Reloading the panel reruns detection on the file. Anything that is not a tab falls back to space, and that choice is written back into the input. A file that rendered correctly before can render wrongly after the user merely opens and closes the dialog. The same thing happens after pressing the detect-extents button. Reopening or refreshing the panel should keep the stored separator, including a custom one. Detection should apply only when a new file is chosen.

Right now `updatePanel` loads the input's values into the widgets, releases the `update` guard, and calls `loadPreview`. After setting the preview page, `loadPreview` always calls `AsciiFile.detectSeparator` on the filename text. It selects the tab radio button if the result is a tab and the space button otherwise. Then it calls `updateInput`, which pushes that choice back into the input. Because the guard is already released, nothing stops the write-back. So whatever separator `updatePanel` just selected is overridden, and a custom "other" separator is lost. `detectButtonActionPerformed` goes through `updatePanel` too, so it has the same effect.

There are two callers with different intent. `inputFilenameFieldActionPerformed` means a new file, where detection makes sense. `updatePanel` means a reload of existing state, where it does not. I'll give `loadPreview` a boolean that says whether to detect, and pass true from the filename action and false from `updatePanel`. Moving the detection into the filename handler would also work, but it would split the preview logic and duplicate the radio-button selection. A flag keeps the one code path. I still call `updateInput` in both cases. When not detecting, it should just write back what `updatePanel` loaded. That ought to be a no-op for the separator, but I should make sure the "other" field round-trips exactly and does not get normalized. The doc comments on `updatePanel` and `detectButtonActionPerformed` currently promise detection, so they need rewording.

A test should set up an `AsciiInput` with a "|"-separated file and the separator set to "|", and attach it to a shape. It should open and close the input dialog, then assert the separator is still "|". Rendering afterwards confirms the data parses with that separator. The expected lit-column count and no reported errors show that the file was read correctly rather than mangled by a space fallback.